Saving a completed shift to history goes through a project-local helper in the persist package instead of Room's own coroutine support. We want that insert to run the way Room expects, as a transaction on the database, so history writes stay consistent and the custom helper can be dropped.

In ShiftManager, once a shift's result is built into a history item, the code calls SuspendingQueries.execute(db, HistoryInsertTask(dao, item, 0)) and then tracks the "app_shift_completed" event. That helper is a hand-rolled wrapper, and I can't tell from this call whether it opens a transaction or which dispatcher it runs on. Room's CoroutinesRoom.execute takes the database, an inTransaction flag and a Callable. It runs the callable on Room's own executors, using the transaction executor when the flag is true. So I pass true and keep HistoryInsertTask as the callable, which probably means it already implements Callable. That needs checking.

Other callers of SuspendingQueries elsewhere need the same swap before the persist helper can be removed. A test should check that a completed shift inserts exactly one history row, and that a failed insert rolls back instead of leaving partial data.